In the 发现 tab, tapping a column card opens the article view, but that view's search mode can carry over from whatever opened it last. If a home news article was opened first, a card's article may still show search. A card's article should never have search on, whatever was opened before. Also, pulling down to refresh the blogs list should bring back exactly page 1, with 淡季不淡的背后 as its third and last row, not just a list that is no longer four long.

ContentActivity keeps a static searchEnabled flag that callers set around startActivity. The column card click in MyPagerAdapter starts ContentActivity with the App.Mixed_Cnfol.Article service and the card's last URL. It never touches the flag, so the flag keeps whatever value the previous caller left. Opening a home news row probably turns search on, and a card opened after it inherits that. The fix is for the card click to set ContentActivity.searchEnabled to false itself. Routing the flag through the intent would be cleaner, but it would touch every caller, while the static field is what the activity reads now.

The current DiscoverTabTest goes straight to the discover tab, so the flag is still at its default and the bug cannot show. I want the test to dirty the state first. It should wait for home_recycler to hold its 3 news rows, click row 0, and consume that start with started(main). Only then should it switch to navigation_discover, click a card, check the service and URL extras as before, and assert that searchEnabled is false.

The refresh check is also loose. After pull(blogs, false) the test only waits for the count to differ from 4, then reads whatever the last row is. That still passes if a refresh appended rows or produced some other size, so it does not show that the list went back to page 1. I'll wait for exactly 3 items and check 淡季不淡的背后 at position 2. The other list tests (information, famous review, futures blogs, home news) use the same loose pattern and get tightened the same way, so they all state the same rule: a refresh resets to page 1.